Today only the topmost page learns about phone call state changes. A page that starts a call, such as the ECar call-centre page, sits beneath the call page once the call is placed, so it never hears that the call ended. Every open page should receive call state changes, the top page first, so the ECar flow can continue after the call.

Right now the PhoneStateListener in MainActivity posts to mHandler and hands onCallStateChanged only to getTopPage(). When the ECar call page places a call to the call centre, the call page is pushed over it. The idle state at hang-up then goes only to that top page, and the ECar page underneath never sees it. Forwarding to the previous page from inside the call page would tie the two pages together, so I would rather broadcast to every page in mPages, starting with the top.

A page's handler may close itself or others while the loop runs. For that reason I iterate over a copy of mPages, from the last index down to 0, and before each call I check that mPages still contains that PageObject. That way a closed page gets no callback and the list is never changed under the loop. Other pages' onCallStateChanged implementations probably need a look, because they will now fire even when they are not on top.

The ECar Robolectric test should place the call, drive the phone back to idle, and check that the ECar page reacts with its follow-up, which is the destination it passes on to navigation.